The square's rows always show the like count as the default label, never the real number of likes on a post. I want the row to show the post's actual like count. I also want tests that cover the micropost detail screen: liking and unliking from the square and the detail, seeing the comments and the likers, and commenting, replying and deleting a comment. Those tests need a shared way to reach a particular row in a list, even when it is scrolled off screen, and to tap an entry in a popup dialog.

The test driver class can find a visible view by its text, but it cannot find a row in a list that has not been laid out yet. The square is a list, so a post lower down has no view until the list scrolls to it. My plan is to look for the text first. If it is missing, I find the first visible list under the decor view and step through positions with setSelection, idling the main looper briefly after each one, until the text appears. If it still does not appear, I use the existing step with a message that lists the texts currently shown. Once I have the text view, I climb its parents until the parent is an AdapterView, so that the caller gets the row itself and can reach ids such as dotGoodlay or communitylay inside it.

NewMicropostTest has a private clickInDialog and its own find. I am moving clickInDialog into the driver so that both test classes can use it. It will reuse the driver's find, which skips views that are not visible. I am also making it throw a clear AssertionError when the text is missing, instead of failing with a null pointer. The climb up to a clickable ancestor now stops if a parent is not a View. After that, NewMicropostTest can drop its helper and the imports it no longer needs.

In MicropostView, the like label is passed the literal "0". It should get micropost.dotGoodCount, the same way the comment count already does. The tests should pin down three things: the liked icon level after a like from the square; the "赞 N" count going down and back up as the user unlikes and likes again on the detail screen; and the liker's name disappearing and returning with it.